The push token handling in FcmController and the module setup in FcmModuleManager have leftover clutter. The logging lambdas copy the tag into a throwaway local before using it, and stray unused Unit.INSTANCE assignments sit after blocks, with a kotlin.Unit import kept only for them. This noise makes the code harder to read and review. It should be tidied with no change in behaviour or log output.

In processToken, each of the three log lambdas declares a local logTag, assigns FcmController.this.tag to it and then builds the message from it. The local adds nothing. Using FcmController.this.tag directly inside the string concatenation, or inside the Intrinsics.stringPlus call in the catch block, gives the same text. After the second log call there is also a dead Unit unit = Unit.INSTANCE. FcmModuleManager has the same leftover right after initialised = true. Once both go, the kotlin.Unit import in each file has no users and should be dropped so nothing references it without need.

I am keeping the current shape of the code rather than switching to string templates or removing the Intrinsics.stringPlus call. The only aim is less noise, and the message text and log levels must stay exactly the same. The tag is read when invoke runs, both before and after, so lazy evaluation does not change. Nothing needs a new test. If logging tests already exist, they should still match the "processToken() : Will try to process push token." message byte for byte, and the build must compile cleanly without the Unit imports.